Two date helpers misbehave. getDateStr fails when given a date string it cannot parse, when it should treat it as today like getCalendar does. The relative-time text seems to say "1天前" for any date within the last thirty days, instead of giving the real number of days.

In getDateStr, parseDate starts as null and is replaced only when a non-empty string parses. If parsing throws, it stays null, and the day arithmetic that follows probably fails on it. The documented rule already says null or empty means today, and getCalendar treats unreadable input as today too. So I start parseDate at the current date instead of null. That covers null, empty and bad input with one default, and the catch block needs no special case.

In the relative-time branch, the "1天前" test compares seconds2 alone against one day. As I read it, seconds2 is the time elapsed since today's midnight, so that test is probably always true. The figure that matters is how far the date lies before midnight, seconds minus seconds2, so I compare that against one day. Tests should cover an unparseable string with a plusDay offset, a date from yesterday evening, and a date several days back, which should give its day count.